The cross-promotion feature, which shows other games on the exit screen, can't be exercised in the Robolectric tests. The game fetches its promo config and images from the real server, so tests either hit the network or see nothing. Tests should be able to serve promo content locally and check how the game handles it. A manual run should also be able to point the game at a promo server started by hand.

Today GameHarness only fakes the GPU and drives the Android launcher. Nothing redirects GameConfig.SERVER_URL, so CrossPromotionService and CrossPromotion use the production address. Those classes probably read the URL once, when they load. That means the redirect has to happen in a static initializer of GameHarness, and tests must touch the harness before anything loads the promo classes. A per-test setter would be too late once the value is captured. So I start one PromoServer per JVM on 127.0.0.1, on an ephemeral port (0), serving nothing, and expose it as a public static so each test can put or clear content. If -Dpromo.port is set, I skip the in-process server, leave the field null, and build the URL from that port, so StartExample can talk to a server started by hand. The IOException from binding becomes an IllegalStateException, because a static initializer can't throw a checked exception.

Writing these tests also exposes an off-by-one in buildPromo: the extras bound check uses size >= i, so get(i) can run past the end. It needs size > i. The new tests should pin down that the config and images are served, that the exit screen shows the promo, that the expiry and caching behave, and that an index equal to the extras size produces no animated view.